The test helper that reports which screens a push click (or any other action) started gives them back newest first, because the shadow application hands out started activities last-in first-out. Tests that care about launch order can't rely on it. For example, the splash screen opens the main screen and then the intro pages on a first run. The helper should list screens in the order they were actually started, so other tests can reuse it to check sequence.

At present `started()` drains `getNextStartedActivity()` straight into a `LinkedHashMap` keyed by component class name, or by action when there is no component. Since the shadow returns the most recent start first, the map's iteration order is the reverse of launch order. Nothing that only looks up by key notices this. A test asserting `keySet()` order would get it backwards. I want the splash test to assert that `MainA` comes before `IntroductionA`, and the back-press case to assert that only `MainA` started, both through this helper.

The fix is to first drain into a list, prepending each intent so the list ends up oldest first, and only then build the map. A plain `HashMap` would lose order entirely, so the `LinkedHashMap` stays. If the same class starts twice, the key keeps its first position and the value becomes the later intent, which seems fine for these tests. The app-start walker drains the same queue and probably needs the same reversal. The splash test should pin down the exact ordered key list.